Payment request bodies sent through the API service cannot hold null values. Optional fields, such as a missing coupon code or promo id, cannot go into the maps for card tokenization, payment init or mobile-wallet status checks. The interface is also internal, so code outside its module cannot build on it. Callers need both.

Today ApiService is declared internal. Its addCardDetail, initPayment and getPaymentStatus bodies are typed HashMap<String, Any>?. The whole map may be null, but no single entry can be. A caller with an optional field, say a nullable couponCode or promoId like those in CouponValidationRequest, either has to leave the key out or force a value. I'll widen those three body types to HashMap<String, Any?>?. That lets maps built from nullable data pass through without casts. Whether Gson drops or writes null entries depends on its configuration, which still needs a check.

Dropping internal makes the contract visible to other modules. I am keeping the existing parameter names, such as details on getPaymentStatus. ApiHelperImpl must change with it: its initPayment, getPaymentStatus and addCardDetail overrides take the new map type, so the ApiHelper declarations probably need the same change. Its named arguments (loginBody, details, payment) also have to match the service's parameter names. A test should build a body containing a null value, send it through initPayment, and check that it compiles and serializes as expected.